The view-binding class for ReviewActivity stores the back button under a field named after a bare number, view2131296637. That name tells a reader nothing about which view it holds. I want the field to name the back-image view so it reads like the sibling binding classes that are being cleaned up alongside it.

Right now ReviewActivity_ViewBinding looks up R.id.img_back with Utils.findRequiredView. It keeps the result in view2131296637 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The numeric name is unclear, and the same kind of field exists in TestActivity, MedicineActivity, PdfViewActivity and PrescriptionActivity. I'm renaming all of them together. I'll use imgBackView for the back button in every class so the naming is consistent.

I'm only renaming the field. I'm not changing how the view is looked up, how the listener is attached, or the order of the unbind steps. The field is private, so it is used in only four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. A compile is the main check. A test of binding and then unbinding ReviewActivity should confirm that the back click still runs onClick and that unbind clears the listener without a null-pointer error.